The tab layout component calls TabLayout and TabLayout.Tab through short, unclear method names (h, a, b, c, e, i, H, E, t, n, m, B, j, k, p) rather than the library's documented API. This makes the code hard to read and review, and it probably fails to build against the Material components library. The component should use the standard, readable TabLayout API while behaving exactly as it does today: the same tab population, initial selection, text colouring, selection flags and tabAction callbacks. The goal is that the component compiles against the normal library and is easy to maintain.

Right now setupTabListener registers its listener through tabLayout.h and overrides a, b and c. populateTabs clears the layout with H, builds each tab with E().t(...).n(...), calls m on the preselected tab and adds it with i. createTabViews reaches tabs through B, reads text and selection through j and k, and attaches the view with p. Within the chain, only setTag already uses a real name, so the chain is a mix of readable and unclear calls. The comments in the file explain some of the letters: a is selection, b is unselection, c does nothing, and k gives the selection state that sets the initial colour. That is enough to map each call onto the documented API.

The mapping is addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Inside them, e becomes customView and i becomes tag. In populateTabs, H becomes removeAllTabs, E becomes newTab, t and n become setText and setContentDescription, m becomes select, and i becomes addTab. In createTabViews, B becomes getTabAt, j becomes text, k becomes isSelected and p becomes setCustomView. I am renaming calls only. Reordering the logic or reworking the listener into lambdas would risk changing behaviour, so I won't do that. The order matters and must stay as it is. In onTabSelected, selected is set before tabAction runs, so the callback sees selected as true. In populateTabs, select is still called before addTab. createTabViews still runs after every tab is added because it iterates over tabCount. I'm not certain how select behaves on a tab that hasn't been added yet, so I'll keep that sequence exactly and not change it in the same step.

Some edge cases must survive the rename. A tab whose tag is not an SBSTab is still skipped without error in both callbacks. getTabAt can return null, and that check stays. Reselecting a tab still does nothing. The same kind of cleanup is happening elsewhere in the components: SBSButton text and tag setters, styleable names in SBSStickyButton and SBSRowLarge, and the SBSLink constructor. Other callers of these APIs in the project probably need the same treatment, and I'll check them.

A test should populate a layout with several SBSTabs, one of them preselected. It should confirm that each tab gets an SBSTextView showing its text and the correct selected or unselected colour, and that the content description matches the text. It should then select another tab and check that the selected flags flip, that tabAction fires with selected already true, and that a tab with a foreign tag and a reselected tab both cause no error.